The map screens still built on the old station entities (the `entitiy` package) cannot cluster stations by zoom level. Only the current Station type can be grouped. The old screens need the same grouping by district, city, province or country as the map zooms out, so their markers stay readable and match the rest of the app. This should not mean rewriting the grouping logic.

CombineStationUtil.combinesData takes an ArrayList of the current Station type and a float zoom level. It picks a grouping key from that level: the branches visible here end with "country" when the zoom is at or below 4. It then hands off to combinesDataByType, which returns CombineStation groups carrying latitude, longitude, counts and totalCount. The old entity Station and CombineStation are separate classes with public fields, so screens holding them cannot call this code. I could copy the grouping logic for the old types, but two copies would drift apart. Instead I add an overload taking a List of old stations. It copies country, province, city, district, latitude, longitude and category into new Station objects, runs the existing combinesData, and copies each group's position, counts and totalCount back into an old CombineStation. I need to import java.util.List.

Because the overload fully qualifies the old types, the class needs no new imports for them. The field types must line up on both sides, and I still need to check that, especially for category and counts. Empty input should give an empty result. Any zoom level that falls through every branch of the current code behaves the same in the overload, since it delegates. A test should feed a few old stations sharing a city at city-level zoom and check a single old group with the right totalCount and position. It should also check that the overload's result matches the current-type path for the same data.